The precheck detail screen has three failure problems. When the detail request comes back with an unsuccessful HTTP status, the loading spinner keeps spinning and the user gets no message. Sharing to WeWork can crash if the car info has not loaded yet. The main list may also be used before it has been assigned. The screen should fail gracefully and tell the user what went wrong.

In the response callback, the code branches on the body's result. When that result is not OK, it calls hideLoading and shows the body's message. But when the HTTP response itself is not successful, there is no else branch. The loading indicator is never dismissed and nothing is shown. I'll add that else branch so it hides loading and reports the failure through ToastUtils.showNetworkError, using the response code and message. That matches the network-error reporting the onFailure path probably already uses, though I still need to check that. The share dialog's WeWork listener calls carInfo.getVin() directly. If the detail call failed or hasn't finished, carInfo is null and the tap crashes. Here I'll fall back to the vin field the activity already holds. That seems better than disabling the share button, because the URL and vehicle type are still usable.

mainList is declared without an initializer. Any code path that iterates it or adds to it before the first successful load would throw. Initializing it to an empty ArrayList covers that without needing null checks at each use. I should confirm nothing later assigns null to it. Tests should pin down three things: a non-2xx response hides loading and shows a toast; WeWork sharing with carInfo null passes vin; mainList is usable before any data arrives.